On Android 13 and later, the location broadcast receiver is registered as exported, so apps other than ours can deliver the foreground-only location broadcast to it. It should accept these broadcasts only from our own app, because it carries the user's location updates.

In LocationScanner, after binding ForegroundOnlyLocationService, the code registers locationReceiver for the "ca.albevo.elmetor.release.action.FOREGROUND_ONLY_LOCATION_BROADCAST" action. When Build.VERSION.SDK_INT is at least 33, it uses the overload that takes flags and passes 2, which is Context.RECEIVER_EXPORTED. The comment next to the call says so, so the export looks deliberate. Location updates come only from our own service, so nothing outside the app needs to reach this receiver. The fix is to pass 4, which is Context.RECEIVER_NOT_EXPORTED, and correct the comment to match.

I'm keeping the raw literal rather than the named constant because the existing call site already uses one. Switching to the constant would probably depend on the compile SDK level, and I'd still need to check that. Below API 33 the no-flags registerReceiver call stays as it is. Our service's in-app broadcast should still arrive on API 33+ with the new flag. I'll confirm that ForegroundOnlyLocationService sends it without targeting another package. A test on API 33+ should check two things: updates from our service still reach locationReceiver, and a broadcast from another app does not.